The view-binding classes for our adapters and activities call a helper from the package `b.c`, named `c_2.c`, to look up views. We want them to use ButterKnife's own public binding helpers instead, as ButterKnife's binding classes normally do. The binding code depends on an unclear helper, which makes it hard to read and leaves it fragile when we update dependencies. This applies first to the message chat list view holder.

The `MessageChatListAdapter$MessageViewHolder_ViewBinding` constructor assigns six fields: headIv, nameTv, timeTv, contentTv, newTv and rl. Each one goes through `c_2.c(source, id, description, Class)`, which is imported from `b.c`. The argument order and the "field 'x'" descriptions match ButterKnife's `Utils.findRequiredViewAsType`. So I read `c_2.c` as a required-view-with-cast lookup, though its name is unclear. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and target classes. The result should be the same fields bound from the same ids. A missing or wrongly typed view should still fail with the same descriptive message.

I won't write a local wrapper that mimics `c_2`. The file already imports `butterknife.Unbinder`, so depending on ButterKnife's internal Utils directly is the normal approach. The same replacement is needed in the sibling binding classes: the circle comment, circle detail, teacher message and notice detail classes. Where a class also uses `b_2`, it gets `DebouncingOnClickListener` instead. Circle detail also needs the SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. I still need to check whether anything else imports `b.c` before that package can go. A test should inflate the item layout, bind the holder, and assert that all six fields are non-null and of the expected types.